The preview surface binder is hard to read and carries dead weight. Its fields and parameters have opaque names such as `$previewView`, `$enabled`, `z5`, `obj` and `obj2`. It reads `AppState.recording` into a local it never uses, which forces an import that serves nothing else. It also calls the surface handler `clipQueue`, which misdescribes what it is. The same clutter appears in the dispose callback and a few neighbouring bridge lambdas. I want these classes to read plainly, with accurate names and no unused state, and their runtime behaviour must stay exactly as it is.

Right now `PreviewSurfaceBinder` is a suspend lambda that captures a `MutableState` holding the camera preview and a boolean. On resume it calls `ResultKt.throwOnFailure`. If the flag is set and the preview is non-null, it gets the preview's surface provider and passes it to `AppState.handler` when that handler is present. Along the way it assigns `AppState.recording` to a local typed `U_2` that is never read, and the only reason to import `G4.U_2` is that dead local. The handler local is named `clipQueue`, but the comment and usage show it is just the function that accepts a surface provider. `DisposeCallback` variant 0 has the same dead read and misleading name when it passes null to the handler.

My plan is to rename the fields, constructor parameters and `invoke`/`invokeSuspend` parameters to describe their roles, drop the unused `recording` locals and their imports, and rename the local to `handler`. I'm not removing the field read on purpose for any side effect. It is a plain static field read assigned to an unused local, so dropping it shouldn't change behaviour, though I'd still glance at `AppState`'s initialisation to be sure nothing depends on it. The `$` prefixes become ordinary names. For that to be safe, nothing else should reference these public fields by their old names, so a project-wide search is needed before I rename. The same cleanup goes into `ResetAction`, `EffectFactory` and `ToggleContent`. `ToggleContent`'s doc comment names the wrong callee and should name `ShowOverlay`.

Behaviour has to stay identical. When disabled or when the preview is null, the handler is left untouched. A null handler means the provider is silently dropped. Disposal still passes null. A test should cover these cases. When enabled with a preview, the handler receives the preview's surface provider. When disabled, or when there is no preview, the handler is not called. With no handler set, nothing throws. Disposing with variant 0 passes null to the handler.